When the favorite button animates, the icon jumps upward several times, snapping back to its start between jumps. The jumping keeps going after the 1000ms flip ends and the icon can finish away from its resting place. It should rise once and come back down in step with the flip.

Right now translationY runs 500ms per pass with setRepeatCount(2) and setRepeatMode(1), which is RESTART. That gives three upward runs, 1500ms in total, against a rotationX of 1000ms. Each restart makes the view snap from -1.5F * height back to 0, and the last pass ends at the top. So the comment claiming the runs span the flip is wrong. Changing the duration or tuning the count under RESTART cannot fix the snap. The motion needs to go up and then back down.

I'll use one repeat with ValueAnimator.REVERSE. That gives a 500ms rise and a 500ms return, exactly 1000ms, ending at translation 0, and I'll update the comment to match. In reverse the DecelerateInterpolator plays backwards, so the fall starts slowly and speeds up, which fits a landing. ValueAnimator may need an import in this file, so I'll check. A test should confirm the total span equals the rotationX duration and that the final translationY is 0.